The series PDP view model wants to collect the series state from the collections/season delegator. Today that delegator exposes no such stream. The state is produced only by the CTA buttons delegate and never reaches the collections side, so series state events are never delivered to the view.

Right now SeasonDelegator offers season clicks, episode loading and isSameSeries, but nothing that yields a series state. PdpViewModel collects `delegator.collections().seriesState()` and posts each value to its events LiveData, so the interface needs a `seriesState()` returning `Flow<SeriesPdpViewModelState>`. The value itself comes from CtaButtonsDelegate. I don't want the season delegator to depend on the CTA delegate directly, because that would tangle two delegators. Instead, the per-page PdpStateDelegation, which both already receive, gets a shared `MutableSharedFlow`. The CTA delegate emits into it and SeasonDelegatorImpl hands it out as a read-only Flow.

Edge cases: the CTA side emits only when `seriesPdpViewModelState.value` is non-null. With `extraBufferCapacity = 1` and tryEmit, a slow collector can drop intermediate values, and there is no replay, so a value emitted before collection starts is probably lost. The collection order in PdpViewModel still needs a check. A test should pin down that a CTA emission arrives through `collections().seriesState()` and that a null value emits nothing.